The config loader checks connectivity through the SDK's own network helper, while a shared common library already offers the same check. Keeping a separate copy means two implementations that can drift apart. The config loading path should rely on the shared library's connectivity check instead.

Right now ConfigLoader.checkNetworkAndLoad asks NetworkUtil.isNetworkAvailable from the SDK's util package whether the device is online. If it is, it calls scheduleRetry, which the doc comment says retries up to 2 times. If it is not, it resets retryCount to 0 and waits for a connectivity broadcast. I want this to use com.common.android.lib.util.NetworkUtils, the shared helper. The receiver that waits for that broadcast already uses the same helper, so that both sides of the retry flow agree on what "online" means. That receiver unregisters itself from the application context and calls ConfigLoader.loadConfig once a connection appears.

The change here is only the import and the single call site. The online and offline branches stay as they are. I still need to check that NetworkUtils.isNetworkAvailable takes a Context and returns a boolean in the same way as the old helper. I also need to confirm the common library is declared as a dependency. Then I should search for any other callers of the local NetworkUtil before deciding whether to delete it. A test should cover both branches of checkNetworkAndLoad. When online, it should schedule a retry. When offline, it should reset retryCount and wait for the broadcast.